Uploads through our OSS client do not reach the test server when its endpoint is given as a bare IP address and port. The OSS SDK needs to send the right Host header so the test server can see and store objects, such as voice messages on the message board.

Right now the OssClient constructor builds the OSSClient from just the context, endpoint and credentialProvider, with the default client configuration. Tests point OssClient.endpoint at the local server's rootUrl, which is probably an IP with a port. As I understand it, the SDK treats an IP endpoint in its own way and only sends a usable Host header if the configuration names one. Without that, requests to the test server probably lack the host the server expects.

I pass a ClientConfiguration into the four-argument OSSClient constructor and call setIpWithHeader with the endpoint's authority, taken via Uri.parse(endpoint).getAuthority(). That keeps host and port together, and it follows whatever endpoint is set, so I don't need a separate test-only setting. For a normal domain endpoint the setting should have no effect, though I still need to confirm that. A test should show an upload landing on the server under the expected object key, as the voice message test does.